In the 3D sword item renderer, the first-person check in both the EQUIPPED path and the directly entered case casts data[1] to EntityPlayer before comparing it with the current view entity. The comparison is really an identity check, so the cast does nothing useful, clutters an already dense condition, and will throw if the renderer is ever handed a non-player entity, such as a mob holding the sword. The check should compare the entity directly and keep its current meaning.

Today both first-person tests begin by casting data[1] to EntityPlayer and comparing the result to Minecraft.func_71410_x().field_71451_h with ==. The check then requires field_74320_O to be 0. It also requires that no GuiInventory or GuiContainerCreative screen is open, or that RenderManager.field_78727_a.field_78735_i is not 180. Only when all of that holds does it set fp and apply the first-person translation. The == is a reference comparison, so the cast changes nothing about the outcome when data[1] really is a player. When data[1] is any other entity, the cast throws a ClassCastException before the comparison can simply come out false.

The fix is to drop the cast and compare data[1] to the view entity directly. The reference equality behaves the same, and a non-player holder now just fails the test and takes the third-person path. I am not changing the && / || grouping that the nearby comments describe. The two blocks must stay identical, because the second case repeats the same test. The EntityPlayer import may still be used elsewhere in the renderer, so I need to check before touching it.

A test should pin down two things. With the local player as data[1] in first-person view and no inventory screen open, fp must become true exactly as before. With a non-player entity passed as data[1], rendering must not throw, and fp must stay false.